The sub-channel spinner in the store screens does not show sub-channel names reliably. The label lookup inside SubChannelAdapter's getView and getDropDownView can fail for some row layouts. Both the selected row and the dropdown rows should always display the sub-channel name.

Right now SubChannelAdapter builds its rows in two ways. One path inflates its own layout. The other calls super.getView or super.getDropDownView. In both cases it then finds the label with findViewById(android.R.id.text1). The comment says both views use that id. That only holds if the inflated layout and the layout passed to the ArrayAdapter really set text1 on their TextView. If a layout is a bare TextView without that id, the lookup returns null and setting the text throws, or the label stays empty. Both row layouts have a TextView at their root, so I will cast the row view to TextView directly. This removes the need for any id in either layout.

The catch is that the cast fails if either layout ever gains a wrapper around the TextView. I still need to look at both layout resources and update the comment to state the root-TextView assumption. The existing null check on item stays as it is. A test should inflate the adapter's rows through both getView and getDropDownView. It should check that the sub-channel name appears in each, and that a row with no item does not crash.